The announcement tests put their Remote Config values in as in-app defaults. That is not how the app gets them: on a real start, values arrive through a fetch of what has been published. So the tests skip the path the app actually runs, and they have to copy the app's own key lists by hand so those don't get lost. I want a test to publish values the way a release would and have the app fetch them. Values must not carry over from one test to the next. The start command should also accept published values through -Dremoteconfig.file=FILE, so an announcement can be seen on screen.

Today `remote` builds a map and calls `setDefaultsAsync` on `FirebaseRemoteConfig`. First it reads the current values of "fcd3863d", "svtj32c9" and "imgur_api_limit" and puts them back into the map, because setting defaults replaces the whole set and the app reads those key lists. The test's own pairs go on top. This has two weaknesses. The announcement values live as defaults, not as fetched values. And the test has to know which keys the app relies on, which breaks quietly when the app starts reading a new key.

Instead, I'll have `remote` write the pairs into a `Properties` file. I'll use a temp file marked `deleteOnExit` and a UTF-8 `FileWriter`, so announcement text outside ASCII survives the round trip. Then I'll point the `remoteconfig.file` system property at it and call `fetchAndActivate`, as the app's start does. This probably depends on the config reading that property when it fetches; that code still needs a look. I also need to check whether `fetchAndActivate` has finished before the test goes on or needs the looper to run. Since defaults are left alone, the hand-kept key list can go.

Activated values would otherwise leak into the next test. So `close` publishes an empty set through `remote()`, then clears the property, before it restores the app update manager and closes the database. Both methods now declare `IOException`. The same property lets the start command show an announcement; that command will draw and print the latest dialog if it is showing. A test should check two things: a published value is seen after the fetch, and it is gone in the next test.